UserListFragment reaches its host screen, its launch arguments, its resources and its teardown hook through short, unclear member names (r, D, i(), b(...), and an override named r()) instead of the standard support Fragment API. The code is hard to read and hard to check. A teardown override under an unclear name may also never be called by the framework, which would leave the user observer registered and the contacts cursor open. The fragment should use the ordinary Fragment accessors and lifecycle callback names, so it builds against the support library and cleans up when it is destroyed.

The fragment currently reads its arguments from a field named r, uses a field D wherever it needs the host activity, and calls i() for Resources and b(int) for localized strings. It also overrides a method called r() that calls super, removes itself from FlipboardManager.instance.user, and closes contactsCursor. These names carry no meaning. A field and a method both named r make the class especially confusing. Sibling fragments are getting the same treatment: SocialNetworksFragment moves to onCreate, onDestroyView and getArguments, and SectionFragmentScrolling to setArguments, getResources and ButterKnife.inject. So I am bringing this class in line with the support Fragment API rather than inventing a local convention.

The mapping is mostly mechanical. The arguments field becomes getArguments(). The host activity becomes getActivity(), both for SocialHelper.openSection on a list click and for the Intent to ServiceLoginActivity. The content resolver comes from getActivity().getContentResolver(). Resources come from getResources(), and the invite email subject and body come from getString(...). The FlipboardActivity cast in the email handler stays. The one real judgment call is the teardown override. Its body unregisters the user observer and releases the contacts cursor, which is whole-fragment cleanup, so I map it to onDestroy. SocialNetworksFragment chose onDestroyView for its own observers. I should still check where this class registers its observer, because if that happens per view, onDestroyView would be the better match.

I am deliberately not adding null handling as part of this. onCreateView already assumes arguments exist and already lets FollowListType.valueOf throw on a missing or bad "listType". I keep that behavior. getActivity() can return null once the fragment is detached. The click listeners only fire while the view is attached, so they are fine. The contact lookup that lazily fetches the content resolver may run later, though, and I want to check whether it can outlive attachment. That is an existing risk, not one this rename introduces.

The other fragments and FlipboardActivity change alongside this class. After the edit I need to confirm nothing else in the project still refers to the old member names on FlipboardFragment.

A test should pin down a few things. A fragment built with "uid" and a valid "listType" sets userId and the list type. Destroying the fragment removes it from the user's observers and closes a non-null contacts cursor. Tapping a loaded position opens the section with the host activity, and tapping past the loaded links does nothing. The sign-in button starts ServiceLoginActivity with "service" set to the service id and "viewSectionAfterSuccess" set to false, under request code 0. The invite button builds its email from the invite_friends_email_subject and invite_friends_email_body strings.